The helpers for dp-to-pixel conversion, theme colour lookup, keyboard hiding and dark-theme checks live in a class named for chat, yet plain views use them too, such as this incoming-chat needle, the meter view and the PIN fragment. There are also overlapping variants for the same job: dpToPixels, dpToPixelsInt and dpToPx, plus getAttrColor next to resolveThemeColor. Callers should use one general-purpose utility with a single, consistent set of names, so that non-chat code no longer depends on chat code and nobody has to choose between near-duplicates.

Today IncomingChatNeedleView imports unnamed.ChatUtils for two things. In init it calls resolveThemeColor to give the needle paint its colour from the incoming_chat_needle_color attribute, and dpToPixelsInt to set the stroke width. In onDraw it uses dpToPixelsInt to place the needle: it starts at the horizontal centre, bottomPadding dp above the bottom, and runs needleHeight dp to the left. The matrix is reset each frame and rotated by oppurtunityPercentage times degreeConstant around that same inner point. Nothing here needs chat behaviour; the view only borrows general helpers from a chat-named class.

Other callers reach the same conversions through different names. NeedleView calls dpToPixels, and the Kotlin ChatMessageAdapter calls dpToPx with a Double and getAttrColor. I am going to send every caller to AppUtils, using dpToPixelsInt and resolveThemeColor as the only spellings, and tintDrawable in place of getTintedDrawable. I could keep ChatUtils and simply delete the duplicates from it, but that leaves theme and dimension code hanging off a chat class, which is the coupling I want to remove. In this file the change is a straight rename: the arguments and the order of operations stay the same, so the pivot still matches the moveTo point and the reset still stops rotation from building up over redraws.

AppUtils needs a dpToPixelsInt that accepts whatever type needleThickness, needleHeight and bottomPadding are declared as, and the adapter's Double arguments as well. If dpToPixels returned a float, NeedleView's coordinates will now be rounded to whole pixels, which is a small shift that still needs a look. The files not listed here, including the one that defines the helpers, need checking for leftover ChatUtils references. A test should confirm that dpToPixelsInt gives the same pixel values the old helpers gave at a known density, and that the needle's pivot and angle come out the same at 0 and 100 percent.